Creating a sales order from Home has no end-to-end test. That flow covers picking a partner and series, adding an item and editing its quantity, discount and warehouse, choosing shipping, payment terms and project, then creating the order. Our test steps can only tap action-bar buttons that have an icon and are on screen, so they cannot press Done or Create. New documents should also start from their series defaults, but the series list is not read at logon. The order flow needs to work and be covered by a test, so regressions in what gets posted are caught.

Right now the sales documents test finds an action by walking the decor view for an ActionMenuItemView that is shown and whose item icon was created from the wanted drawable id. That works for the add button on the order list. The order form and the line editor, though, confirm through entries matched by title, Done and Create, and such an entry may sit in the overflow or render as an action view. None of those are shown ActionMenuItemViews with a matching icon, so the walk finds nothing and the wait for it fails.

I will stop looking at rendered views and read the options menu model through shadowOf(main).getOptionsMenu(). A visible item matches by title when one is given, or by icon resource id when it is not. Tapping clicks the action view if the item has one. Otherwise it invokes the item as a MenuItemImpl, which goes through the normal menu dispatch wherever the item is placed. The wait also checks that the item, or its action view, is enabled. A save button that is disabled until the form is valid would otherwise be "tapped" before it does anything. The icon-only helper stays as a thin wrapper, so the existing tests keep calling it unchanged, and the ActionMenuItemView import goes away. I will keep a small menu dump helper for diagnosing a wrong title or icon, plus a helper that returns the last logged request with a given prefix.

The order form is a long list, and rows like shipping type, payment terms and project are probably not laid out on the default screen height, so tapping them by text would miss. Rather than scroll, I will give the test class a tall screen qualifier, h2400dp, so the whole form exists as views. Quantity and discount are edited in an alert dialog. The test waits for the latest dialog to be showing, finds its EditText recursively, sets the value and clicks the positive button.

The series part is a product change. The order should take its series defaults, so the series list has to be loaded before any document is created. ReferenceDataCache already reads the reference data after logon. I will have it load SeriesListCache there if it is not already loaded, and clear it in clearReferenceData so the next logon reads it again and does not keep a previous company's series. I still need to check that loadData(null) is fine without a listener, and that other document types opened before logon finishes cope with a series list that is still loading.

The new test drives the whole flow. It opens the order tile, adds an order, picks Coastal Foods Inc. and checks that the contact Rita Gomez appears, then picks the Web series. From the cart it chooses Notebook Pro 14 and edits the line: quantity 3, discount 10, warehouse East Coast. Back in the cart the document total should read 3,240.00 USD, and back on the form it should read 3,564.00 USD. The test then chooses FedEx, Net 30 and project P001 before Create. After Create it waits for a POST to the Orders endpoint, expects a DocumentApproval POST too, and waits to be back on the order list.

Finally the test checks the stored entity, order 4. I expect DocNum 5001, CardCode C10003, TransportationCode "2", PaymentGroupCode "1", Project P001 and DocTotal 3564.0. The first line should have ItemCode A00001, quantity "3", discount "10" and warehouse "02". These values pin that the series default, the lookup codes behind the display names and the line edits all reach the request body, not just the screen.